Logging across the app goes through an opaque class called `j.a.c_2`, with methods like `e` and `b`. Nobody can tell what it is or what level `b` writes at. The five error-logging helpers in the check-goods (travel list) activity use it, and so do several other activities, fragments and view models. We want every one of these call sites to log through Timber, at the matching level, so logs are readable and consistent and fit the project's normal logging setup. Messages and behaviour should otherwise stay as they are.

In this activity, the five static helpers logResetError, logConfirmError, logModifyNameError, logActivityResultError and logLoadError each call `c_2.e` with "Faild to upsertTravelGoodsHistory on error : " plus the throwable's message. `c_2` comes from an import of `j.a.c_2`. It is unclear what that class is. Its `e`/`b` methods and signatures, including the `(Throwable, String, args)` form used in other files, match Timber's `e`/`d`, so I'm treating it as the logging facade and switching to `timber.log.Timber` directly.

Here the change is mechanical. I drop the `j.a.c_2` import, add `import timber.log.Timber`, and swap `c_2.e` for `Timber.e` in all five helpers. I'm leaving the message text alone, including the "Faild" typo. The text is identical across all five and says upsertTravelGoodsHistory even in the load path, but rewording it would change log output people may grep for. Elsewhere I map `b` to `Timber.d` and keep `e` as `Timber.e`. One case is `onSilenceSaved`, which logs a success at error level; I keep it at error level for now so levels don't change in this pass. Method references like `j.a.c_2::e` become `Timber::e`. For the casts to `rx.d.c_2<Throwable>`, I still need to confirm that `Timber::e` resolves to the single-Throwable overload.

Other files still call `j.a.c_2` through fully qualified names, so each one needs the same import and replacement. After that I should search the project for any remaining uses. There's no behaviour here that needs a test. A compile check, plus confirming that a Timber tree is planted at app startup, is what matters, since otherwise these logs go nowhere.